The period-reset action launches the external cash program and waits for it to finish, but it never reads the program's output. If cash writes a lot to stdout or stderr, the request can hang forever. When the reset fails, the error log also does not contain the real error. It only shows a stream object's default string. We want the reset action to always finish once cash exits, and a failed reset should log the exit code together with the actual stderr text, so operators can see why the reset failed.

Right now `act` builds the command line, calls `Runtime.exec`, and then goes straight to `p1.waitFor()` without touching the child's stdin, stdout or stderr. The OS pipe buffers for those streams are finite. Once cash fills one of them, the child blocks on write, `waitFor` never returns, and the servlet thread is stuck. The failure branch also concatenates `p1.getErrorStream()` into the message. That only prints the InputStream's identity, not what cash wrote.

My plan is to close the process's stdin right away, so cash sees end of input if it ever reads. Then I start two small reader threads before `waitFor`: one discards stdout, and the other collects stderr into a StringBuffer. After `waitFor` I join both threads, so the buffer is complete before the exit-code check, and the error log uses the collected text. I'm using a helper that spawns a thread per stream rather than reading the streams one after another on the request thread. Reading stdout first could still deadlock if cash fills stderr meanwhile. Merging the two streams with ProcessBuilder's redirectErrorStream would mix stdout into the error message, and I'd rather not rework the exec call, which takes a single command string. StringBuffer is fine here because the appends happen on the drain thread and the read happens only after join. Each thread closes its reader in a finally block, and an IOException is logged as a warning instead of thrown.

The success path and the returned text values stay the same. A test should run a command that writes more than a pipe buffer's worth to both streams and check that `act` returns. A second test should check that a non-zero exit logs the stderr content.